Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the target type is already declared. The redundant casts clutter many files and draw lint warnings. They should go, and binding behaviour must stay exactly as it is.

Each bind method, such as the one in LittleCardMsgCenterBinding, looks up child views in order. It updates the ID variable before each lookup so a failure names the first missing view. Each lookup is wrapped in an explicit cast like (SkinTextView) or (ImageView). findChildViewById probably infers its return type from the assignment target, so these casts add nothing. I will remove them in every binding class that uses the pattern, not only this one.

I leave the root casts alone, such as the SkinConstraintLayout cast on the bound root. They do not come from findChildViewById, and the code relies on them. The compiler should still emit a type check at each assignment, so a view of the wrong type still fails at bind time. Tests should pin this down. A correct layout binds all fields, and a missing child still reports the first missing ID and binds nothing.